The HTTP request center in our SDK is hard to read because many parameters have meaningless names. doRegister takes `pd` and `flag`, even though they are sent as the "pwd" and "type" request fields. Several CommomCallBack overrides name their arguments `arg1`, `arg2`, `arg0` or `i`, so a reader cannot tell which one is the cached data, the request, the error code or the message. I'd like these parameters to have descriptive names that match what they carry. Behaviour, signatures and the request fields sent must not change. This is a readability cleanup only.

In this class, doRegister builds its parameters with createRegistParams("reg") and then adds "uname", "pwd" and "type". The method's own parameters are called `name`, `pd` and `flag`. The gift-center calls and the reward call each define an anonymous CommomCallBack. Their onSucceed receives `(String result, String arg1, Lhwl_HttpRequest arg2)` and their onFailure receives `(int arg0, String arg1)`, or `(int i, String msg)` in the reward case. None of these names says what the value is. They are positional placeholders, and anyone maintaining the callbacks has to go look at the caller to learn their meaning.

The caller settles it. In Lhwl_HttpRequest the dispatcher calls onSucceed(result, null, this) and onFailure(state, result). So the second onSucceed argument is an optional extra string, always null on this path, and I'll call it `cacheData`. The third is the request object itself, so `request` fits. For onFailure the int is the HTTP state and the string is the response body. `code` and `msg` describe them well enough. The reward callback already uses `msg`, so renaming its `i` to `code` lines all the callbacks up on one naming. For doRegister, renaming `pd` to `pwd` and `flag` to `type` makes each parameter match the request field it fills. That is the most honest name available.

I'm renaming in place rather than adding named constants or wrapper types. This is meant to be a readability pass, and Java parameter names are not part of the call contract. Changing them cannot affect the callers of doRegister, and it cannot affect the override relationship with CommomCallBack's onSucceed and onFailure. Parameter types, order and the string keys passed to addParam all stay exactly the same. Within each method body I must update every use of a renamed parameter, such as the addParam calls in doRegister, so nothing refers to an old name. None of the callback bodies shown reads `arg1`, `arg2` or `arg0`, so those renames touch only the signatures. I still need to read the rest of the reward success body to confirm it uses only `result`.

The same cleanup is happening in nearby classes: the local `r` in Lhwl_HttpRequest, `temp` in InitInfo, and throwaway locals in the utility class. The class here should follow the same style. There are probably more anonymous callbacks in this file, outside the gift-center and reward sections, that still use `arg` names. Those need a look so that later edits don't leave the naming half-done.

Since nothing behavioural changes, a test only needs to confirm behaviour is unchanged. A registration request should still carry the "uname", "pwd" and "type" fields with the values passed in. The gift-center callbacks should still forward a non-null result to httpRequestCallBackListener and ignore a null one. The reward failure path should still show the network toast and cancel the dialog. Compiling the whole project is the main check, because that is what catches any reference left under an old parameter name.